The app's tests each carry their own copies of the same chores: starting a screen, following the screen it opens, typing into a field, reading the latest toast, waiting for an alert dialog and pressing its OK button, and signing an account in. The password tests, the feedback tests and the match-area base class each do these a little differently, and one copy signs a user in by hand-building JSON fields. The wanted outcome is one shared way to do these things for every test area. That keeps the tests short, keeps them consistent, and means a fix to how, say, dialogs are awaited happens once.

Right now the password test defines its own static `toast()`, which waits and then reads the text of `ShadowToast.getLatestToast()`, and a private `type` that sets an `EditText`'s text. It builds activities with `Robolectric.buildActivity(...).setup().get()`. To check that the login screen opened the forget-password screen it asserts on `getNextStartedActivity()` and then builds a fresh `BBForgetPWD` itself, so the intent that was started is never used. Dialogs are handled by polling `ShadowAlertDialog.getLatestAlertDialog()`, comparing the message, and clicking `BUTTON_POSITIVE`. The match-area base class has its own `start`, `startNext`, `signIn` and `addUser`. The feedback test signs in through yet another route. So the duplication is spread across the test tree.

I'll move all of these into `AppTestCase`, since every test already extends it. It gets `start(type, intent)`, a `next(from, type)` that checks the started component and launches that intent, and `type`. It also gets `toast()`, plus a `toast(expected)` that waits until that text shows, `waitForDialog(message)`, `confirm()` for the positive button, `user(name, type)` and `signIn(user)`. The match-area base class has a `startNext` that does the same job as `next`, and I'd rather have one name than keep both. So its copies go away, and its subclasses, the feedback test and the rest need to move to the shared names. I still need to check each caller. `signIn` should do what BBLogin does: set the token on `HttpDataAccessor` and `MTLManager`, keep the user as the app does, and hand it to the app. That way the screens see a real signed-in state. Building JSON fields by hand in the password test becomes `signIn(LoginTest.addUser(server, "zhang", "secret1"))`. That relies on `LoginTest.addUser` returning the account, which I should confirm.

Sharing sign-in exposes a problem. Storage and the MTL token live in static state and can outlast a test. So `startServer` should also clear `BBStorage` and reset `MTLManager`'s token, next to the existing reset of the HTTP token. Without that, a test could pass only because an earlier one left a user signed in.

The waits need care. The old `toast()` waited on `() -> true` just to idle the looper once. Where the old test wrote `waitFor(() -> toast().equals(...))`, the new `toast(expected)` must keep polling until that text appears, not read the text once. A request that answers later must still be caught. `waitForDialog` has to handle two cases. In one, no dialog exists yet. In the other, an earlier dialog is still the latest, as in the modify-password test, where "原密码错误" comes before "密码修改成功". So it should wait for a dialog with that exact message, not just any dialog, and fail with the actual message if the wait times out. `confirm` presses the positive button of the latest dialog. For `next`, I'll fail with a clear message when nothing was started or the wrong class was.

Apart from these calls, the tests' behaviour stays the same. The same texts are asserted: "发送成功", "修改成功:用户名zhang", "两次输入密码不一致", "验证码错误", "密码不能为空", "原密码错误", "密码修改成功". The same checks on `YYUDALocal` and on `LoginTest.canLogIn` remain. Following the real intent through `next` is a small step up, because the forget-password screen now gets exactly what the login screen sent.

To verify, I'll run the whole suite, not only this class, because the helpers moved and the setup now clears more state. I'll also run the tests in different orders to see that the storage and token reset removes any dependence between them. The match-area tests should pass once moved to the shared names.